The task-dispatch code in the billing layer is hard to read and maintain. Types and constants have unclear short names like `a_2`, `d_2.k` and `w3_2`, so nobody can tell at a glance which result a timeout path reports or what gets logged. The missing-listener warning also goes through an opaque internal helper rather than the ordinary Android logger. I want descriptive names for the billing result type, the standard timeout result and the log event, used the same way across the task classes and plugin callbacks. Runtime behaviour, reason and operation codes, and callback arguments must not change.

Today `MessageTask.run` switches on a kind and casts the stored source and holder per case. In three cases it takes the shared result `d_2.k` (type `a_2`), builds a `w3_2` event through `LogEvents.failure` with reason 24 and operation 14, 11 or 16, logs it through the client's logger, and then hands the same result to the callback. The 14 case calls `onServiceResult`. The 11 case calls `onResponse` with a null second argument. The 16 case calls `callback.getClass()` after logging, so a null callback throws only after the failure is recorded. Case 2 casts the holder to the result type and forwards it to `broadcastManager.listener.onPurchasesUpdated` with a null list. If no listener is set, it warns through `play_billing.u.e` under the tag "BillingClient". None of this is broken. The problem is that the names say nothing, and `d_2.k` in particular hides that this is the timeout result.

I'll rename the types rather than wrap them. A thin alias or helper over `d_2.k` would leave two names for one thing, and every signature that carries the result would still say `a_2`. So the result type becomes `BillingResult`, the constant becomes `BillingResults.SERVICE_TIMEOUT`, and the event becomes `LogEvent`. `LogEvents.failure` keeps its shape, just with the new types. For the missing-listener warning I'll call `Log.w` directly, since `android.util.Log` is already imported here and the tag and message text stay exactly as they are. I'm treating `u.e` as a plain warning log. That's probably right, but I should check it did nothing more before dropping it.

Because these are type renames, everything that names them has to move in step. That means `BillingLogger` and `DefaultBillingLogger`, `LogEvents`, `CallbackTask`, `ServiceVersionCall`, and the plugin side: `ResultConverter`, `ServiceResponseCallback`, `ListResultCallback` and `MethodCallback`. `ServiceVersionCall` also uses `d_2.h` and the service's `x0` method, and those need readable names too. The empty list `m_2.j` in `CallbackTask` can become `Collections.emptyList()`, but I still need to confirm it really was an immutable empty list and that no caller mutates it. Other users of the old names may exist elsewhere and still need a search.

A test should pin behaviour, not names. For each timeout kind it should check three things: the logged event carries reason 24 and the expected operation code, the callback receives the exact instance that was logged, and the 11 case passes null as the second argument. For case 2 it should check that a set listener gets the result with a null list, and that a missing listener produces a warning with the "BillingClient" tag and no exception.